When a user opens the profile editor, the sex checkboxes show her saved sex. If she saves without touching them, a female profile is saved as male. Saving must keep the sex the profile already has unless the user changes it.

Today the `sex` field in EditShowActivity starts at 1. Only the checkbox clicks ever change it. The setup code reads `show.getSex()` and checks `cb_choose` or `cb_choose2` to match, but it never updates `sex`. So a profile whose sex is not 1 opens with `cb_choose2` checked while `sex` is still 1. Saving without a click then sends 1. The boxes and the field disagree from the start.

The simplest fix is to set `sex` in the same if/else that sets the boxes: 1 on the `getSex() == 1` branch, 0 on the other. That keeps both in step with one condition. Reading the checkbox state at save time would also work, but it would change how the clicks feed `sex`. I keep the click handlers as they are and only fix the starting value. Any non-1 value lands on 0, the same as the boxes show. The field comment needs updating too. A test should open a female profile, check that `cb_choose2` is ticked, edit only the name, save, and assert the stored sex stays 女.